In the points list, a booking whose resort has no city or no matching country sometimes shows a location from a different booking. The location line should be blank whenever the city or country can't be resolved, so users never see another resort's location next to a booking.

In onBindViewHolder, for a non-null booking, I look up the Resort by rstCode in BaseActivity.resorts, falling back to an empty Resort. I then resolve countryName from BaseActivity.countriesISO. Only when both the city and the country name are non-empty do I set holder.location to "city, country". Otherwise nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever text the previous binding left. That is how a stale location ends up on a booking whose resort or country doesn't resolve.

The fix is an else branch that explicitly sets the location to an empty string, so every path through the bind writes the field. I'm keeping the existing condition and not hiding the view, since hiding would need matching restore logic and could shift the layout. The two comments that say the location is "not set" need rewording to say it is left blank. A test should bind a holder with a full location and then rebind it with an unmatched rstCode or country code, checking that the location text is empty.